When an existing account is opened for editing from the account dialog, the form is started as if it were for a new account only. Editing an existing account should not be flagged as new-only. The test should check this so it does not regress.

The helper in Util that starts the account form puts INTENT_EXTRA_ID, INTENT_EXTRA_ID2 and INTENT_EXTRA_MENU_ENABLED into the intent when an account id is given. Then, outside that branch, it always sets INTENT_EXTRA_NEW_ONLY to true. So editing an existing account is still marked new-only. The same branch also calls FormActivityBase.requestClear(), and the call after the branch repeats it. I will make INTENT_EXTRA_NEW_ONLY an else case, so it is only set when no id is given, and keep the one shared requestClear call. I prefer this to clearing the flag inside the form, because the intent should say what the caller means.

In AccountFormTest, the edit path already checks that INTENT_EXTRA_ID matches the account id. I will also assert that getBooleanExtra("INTENT_EXTRA_NEW_ONLY", false) is false, using assertFalse, which needs a new import. The checks that follow stay the same: ok(edit) returns null and the account count is unchanged, so saving an edit does not add an account.